Several screens use one shared settings-style binding, but they refer to its views by their own names: date text, equipment number field, upload button, notification list, and so on. The binding only offers generic fields such as label1, container3 or primaryButton, so those screens cannot reach their views the way they are written. Each screen needs to get the right view from the binding by the name it already uses, without changing the fields other code depends on.

Right now SettingsBinding2 is an abstract ViewDataBinding with public final fields under generic names: label1 to label6, container1 to container10, searchIcon, searchField, itemList, secondList, thirdList, primaryButton, cancelButton, okButton and dividerView. The constructor sets them. The screens that use this binding call accessors like getDateText, getBtnUpload or getRvNotifInstances, and the binding has none of these. That gap is the whole problem.

I could rename the fields, but the binding serves more than one screen and they use different names for the same slot. label1 is the date text on one screen and the notification-type text on another, and container1 is both block N and the work-order layout. Other code probably still reads the fields directly. So I am adding plain getters that return an existing field and hold no state of their own. Several names can then point at one view, and nothing that reads the fields breaks. Sibling bindings such as DashboardBindingBase2, AbstractTabbedFormBinding, HomeScreenBinding and ButtonListBinding2 get the same treatment, so the pattern stays the same across them.

Each getter's return type has to match the declared type of its field. getTypeDropDown therefore returns a TextView. getRbFirst returns a plain View because dividerView is a View, and callers that need more will have to cast. Before relying on the button getters I need to check them against the layouts, because getBtnSubmit resolves to cancelButton and getBtnIntimation to okButton. A test should confirm that every getter returns the same instance as its field, that getters sharing a slot return the same object, and that each screen that calls them compiles and finds the intended view.